Everywhere the activities read the logged-in user's id, they wrap BaseApplication.userInfo.getUser() in a redundant cast to UserInfoBean.UserBean, and there are similar needless casts elsewhere. This clutters the code and forces extra imports. Read the id directly so call sites stay short and readable.

In reflashAllData, the user id for CommonParams comes from ((UserInfoBean.UserBean) BaseApplication.userInfo.getUser()).id. That cast only makes sense if getUser() returns something less specific. The same pattern shows up in the audit list, order detail, main location and manager list activities. It looks like getUser() now returns the concrete bean type, though I still need to confirm that. The same goes for OrderDetailBean.getOrder() and the walking route list, which seem to be typed now too. If so, the casts do nothing but add noise.

I'm dropping the cast and reading getUser().id directly. Once that's done, the UserInfoBean import in this file has no other use, so it goes. MainLocationActivity still seems to use UserInfoBean for other things, so I'll leave its import alone. The compiler is the real test: if getUser() did not return UserBean, .id would not resolve. Behaviour stays the same, because the same field is still read.